The incoming entries bottom sheet no longer builds now that ScreenId, AddEntryViewModel and the Entry model expose Kotlin properties, and Entry takes its amount as a Double. Accepting or declining an incoming wayja entry has to keep working exactly as before. The sheet should still open the PIN sheet for the CreateSimpleWayja screen. Each branch should still send one entry with status 102 or 103 and the entered amount, with the request parameter staged before the accept/decline call. Without this, hosts cannot respond to incoming entries at all.

Right now the sheet creates its PIN sheet with ScreenId.CreateSimpleWayja.getScreenId(). In each accept/decline branch it builds an Entry from the entry id, entryAmount, a status code (102 for accept, 103 for decline in the first branch, and 103 when type is "2"), the player id and vm.wayjaId, plus blank or zero fields. It then calls addEntryViewModel.setAcceptDeclineEntriesParameter(...) and after that acceptDeclineWayjaEntry(), which takes no arguments. The sheet already reads vm.wayjaId as a property, so that part needs nothing.

The break comes from the classes it calls into. ScreenId and AddEntryViewModel now expose plain Kotlin properties, so Kotlin code can no longer reach them through the getScreenId and setAcceptDeclineEntriesParameter accessor names. Entry's amount parameter is now a Double, and entryAmount is probably some other numeric or string type. So there are three fixes. Read ScreenId.CreateSimpleWayja.screenId. Assign addEntryViewModel.acceptDeclineEntriesParameter directly. Pass entryAmount.toDouble() to Entry in all three places.

I could add Java-style getter and setter shims back onto those classes so this file stays untouched. The sibling call sites, though, are moving to property syntax: PoolWayjaIncomingEntriesBottomSheet uses vm.wayjaId and assigns acceptDeclineEntriesParameter, and DashBoardPollOverviewFragment uses baseShareViewModel.wayjaId and wayjaOverViewModel. Keeping shims would leave two ways to reach the same state. Updating the call sites keeps things consistent and leaves the behaviour alone.

Order still matters. acceptDeclineWayjaEntry reads whatever parameter is staged, so the assignment has to stay directly before the call in every branch, as it is now. Otherwise the request could go out with stale or null data. The conversion needs a look too. If entryAmount is a String, toDouble() throws on empty or non-numeric input where the old call just passed the value through. I want to check its type and where it is filled in before relying on this. If it is an Int or Float, the conversion is exact enough for these amounts. The status codes, the blank fields, the dismiss and the refreshListener updates stay as they are.

A test should cover each of the three branches. Each should stage exactly one Entry with the right id, player id, wayja id and status code (102 or 103), and the amount as the Double form of entryAmount. It should check that the parameter is set before acceptDeclineWayjaEntry runs and that refreshListener becomes true. It should also confirm that the PIN sheet is built with the CreateSimpleWayja screen id value. The pool sheet and the dashboard overview fragment need the same property-style updates so everything still compiles.